The choose/set row view (ItemSetView2) is write-only. Callers can set its title, unit, value, range, index and item list, but they cannot read any of them back. Kotlin screens cannot assign these as properties or pass a plain lambda as the item-click listener. There is also no way to build the row as a confirmation line with no value shown. The view also has to keep compiling against the current picker and input dialog APIs. I want these fields readable and assignable from Java and Kotlin, with the same display behaviour as today, plus an option to hide the value text.

Right now title, unit, value, range, rangeS, index and mItems are private vars. Each one is written through a hand-written setter. setTitle writes tvTitle. setValue writes "value unit" into tvValue, using whatever unit was set before it. setIndex stores the index and then either shows the matching item title or, when the list is missing or empty or the index is out of range, clears the text and item. setUnit, setRange and setRangeS only store their value, and getType() returns styleType. Nothing exposes a getter, so a screen that wants to submit the current value or index cannot get it from the view.

The cleanest fix is to make these public Kotlin properties and move the setter bodies into custom `set` blocks. Java callers keep working because the JVM accessors keep the names setTitle, setValue, setIndex and so on, and they also gain getTitle, getValue and getIndex. Kotlin callers can simply write `view.value = ...`. The explicit setters have to go, or they would clash with the generated accessors. setmItems does not clash, because the property accessor is setMItems, so I keep that method for existing callers. getType() becomes a `val type` backed by styleType. The constructor parameter named type is not a property, so there is no conflict. I prefer this to adding separate getters beside the existing setters, because that would double the surface and risk the two drifting apart.

Inside the class, assignments now run the setters. In the picker's onSelect, and in the other selection callback, `index = position` already refreshes the text and item through the setter, and the later `index = position` repeats that harmlessly. In the input dialog's positive listener, `value = it` goes through the value setter, so the display still updates before liseners receives the value. The value setter still appends the current unit, so callers must still set unit before value. The index setter keeps its bounds check, so an invalid index still stores the index, clears the text and nulls the item instead of throwing. setmItems still does not refresh the text, so a caller has to assign index after the list.

For the confirmation row, I add a layoutType constructor argument that defaults to 1. When it is 2, tvValue is hidden after inflation. Because of @JvmOverloads, XML inflation through (context, attrs) keeps layout 1, so the new variant is only reachable from code.

To make listeners easier to pass, I turn OnitemClickLiseners into a fun interface so Kotlin can pass a lambda directly. I also widen the click lambda type to return Unit?, probably so lambdas that end in a safe call compile. The PickerDialog2 call has to follow that dialog's current shape: the Companion() call and the OnSelectListener name. I still need to check that this matches PickerDialog2 as it stands. InputDialog2's builder methods now carry the _2 names this view already calls, so the two line up. Any Kotlin callers that used the removed setter names as functions still need a look.

A test should pin down the following. Assigning index within range shows that item's title and getItem returns it, while assigning -1 or a value at or beyond the list size clears the text and returns null. Assigning value after unit shows "value unit". layoutType 2 leaves tvValue GONE. type returns the style type. A picker selection updates index and item and calls the listener with the item's value.